The screening activity and several sibling activities do not line up with the MVP framework and DI setup the project is built on. They use a type with an unclear name for the app component, call component builders that are not the generated ones, bind views through R2 ids, override a layout hook the base activity does not declare, and reach the presenter through a field name the base class does not expose. These screens need to compile against the real framework API, inject their presenters, and find their views, with no change in behaviour.

Right now `ScreeningActivity` takes `setupActivityComponent(a_2 appComponent)`, a type with an unclear name, and builds its graph with `ScreeningComponent.builder()`. Its ButterKnife bindings point at `R2.id.*`. It overrides `getLayoutId(Bundle)` to return `R.layout.activity_screening`, and it calls the presenter as `presenter.readIntentParams`, `presenter.checkNetworkAndSearch` and `presenter.connectDevice`. The image width comes from `com.jess.arms.c.a_2.b(this)`, and the height is set to `(int) (width * 2.356)`. None of these match what `BaseActivity` and the framework offer. The component type is `AppComponent`. Dagger generates the builders as `DaggerXxxComponent`. The layout hook is `initView(Bundle)`, which returns the layout id. The injected presenter field is `mPresenter`. Because the overrides use the wrong signatures, `@Override` will not compile, and the activity would never be injected.

My fix is to rename things to the framework's real names and leave the logic alone. I could add adapter shims or aliases in the base class so that the old names keep working. That would leave two names for every concept and hide the mismatch across every activity. I want the activities to use the framework's own API directly. The other activities in this same batch get the same treatment: Search, Tag and Wallet switch to `DaggerXxxComponent`, `AppComponent`, `initView` and `mPresenter`, and Search and Tag also switch to R ids. Tag's `showMessage` also moves to `Preconditions.checkNotNull` plus `ArmsUtils.snackbarText`. Making every screen match keeps the codebase consistent.

There are two spots where I need to check before I trust the rename. The first is the move from R2 to R inside `@BindView`. Annotation values have to be compile-time constants, and R2 is the usual workaround when a module's R ids are not final. If this module builds as a library, `R.id.*` will not compile inside the annotation. I need to check how the module is configured, and I expect its ids to be final. The second is the screen-width helper. I am pointing it at `com.jess.arms.utils.DeviceUtils.b(this)`. The method name `b` is still unclear, so I need to confirm that `DeviceUtils` really exposes `b(Context)` and that it returns the screen width in pixels. Otherwise the 2.356 height ratio will be applied to the wrong value.

The ordering inside `initData` has to stay exactly as it is. `deviceNames` is cleared in place before `readIntentParams`, because the adapter wraps that same list instance and the list must never be reassigned. `initDeviceList()` must also run before `restartSearch`, because `showDevices` calls `deviceAdapter.notifyDataSetChanged()`, and `deviceAdapter` is null until `initDeviceList` runs. Renaming `presenter` to `mPresenter` changes none of this. `restartSearch` still clears the list, triggers the network check and search, hides the refresh row and clears the refresh animation.

There is more outside this activity to fix. The DI component interfaces must be annotated so that Dagger actually generates `DaggerScreeningComponent` and the others. Each module's provider signatures must still match what the presenters need. In the sibling activities, the adapter callbacks also need to match the renamed adapter methods, for example `onBindItem` and `setOnResultClickListener`. I also need to sweep for any remaining `R2`, `a_2` or `presenter.` references in files beyond these.

For tests, the first check is simply that the module compiles with the new overrides. After that I want an instrumentation test that launches the screening screen. It should assert that `mPresenter` is injected and non-null after `setupActivityComponent`, and that every `@BindView` field resolves. It should also check that the screening image's height equals `(int)(width * 2.356)` for the width the helper returns. Finally, clicking a device row should reach `connectDevice` with that row's index.